The app no longer builds because of the app-list cache. It imports RxJava from packages that do not exist and calls operators and subject methods by short names that resolve to nothing. It also still uses project APIs that have since changed: the old app model class, the old way of reaching the application, the preferences and the social-app list. I want it to compile against RxJava 2 and the current project types, with its behaviour unchanged. The installed-app list should still be queried once at start and published to subscribers, and a lock should be dropped when its app is really uninstalled.

The cache is an object that queries the package manager for launchable apps. It leaves out our own package and home launchers, wraps each app in a model marked as selected when it is locked, and sorts with three stable comparators. The last sort, LockedFirstComparator, decides first. WhitelistComparator comes next and ranks by position in the social list. LabelComparator breaks ties. start() runs the query off the main thread and pushes the result into appsSubject. A broadcast receiver filtered on the "package" scheme handles removal events and unlocks a package only if it is really gone.

None of this compiles now. The Rx imports point at a.b.Observable, a.b.b.Disposable and app.adapter.subscribeBy. The pipelines call .a(...) and .b(...) on Observable, Schedulers.a() and Schedulers.b(), disposable?.b() and appsSubject.a_(...). It is unclear what these short names were meant to be, so I read them from use. The first call after Observable.just takes a scheduler, so it is subscribeOn. The second takes a function from the emitted value to a result, so it is map. The call on the Disposable is dispose(), and the call that hands a list to the PublishSubject is onNext. The imports become io.reactivex, its disposables, schedulers and subjects packages, plus rxkotlin's subscribeBy.

The schedulers need an actual choice, not a guess at the short names. The package query at start is blocking work against the package manager, so it goes on Schedulers.io(). The receiver's handler only checks whether a package is installed and edits preferences. I put it on Schedulers.computation(). io() would also work, but the job is short and I see no reason to grow the io pool for it. handleEvent returns 0 and the value is ignored, so map is still the right operator there.

The other breakage comes from project APIs. The model is now AppEntry in data.model, and its flag is selected, not isSelected. That rename probably matters because the name AppInfo is now used for the per-package watcher in AppMonitorRegistry. The application is reached through OneApplication.sApp and no longer through instance(). AppPrefs and AppConstants are used directly without an instance. Locked apps come from AppPrefs.getLockedApps(), the social list from AppConstants.socialApps, and removal goes through AppPrefs.removeLockedApp. Every signature that carries the model changes too: the comparators, queryApps, AppListLoader.load and AppListUpdater.updateCache. AppInfoCache has to switch from PackageManagerWrapper to AppListCache.cachedApps and appsSubject with AppEntry, or it will not compile against this object. Other callers of the old names still need a look.

Some details must not move. The sort order stays label, then whitelist, then locked, because the comparators are stable and the last one wins. The whitelist rank still maps a missing app to Integer.MAX_VALUE. The own-package filter still compares lowercased names. A removal event that arrives during an app update must still leave the lock alone, because isAppInstalled is checked first. unregisterPackageReceiver keeps its catch, so stop() before start() stays harmless.

A test should pin the resulting order on a fake package list: locked apps first, then by social-list position, then by label, with our own package and home launchers left out. It should also check that a removal event for a package that is still installed keeps it locked, and that a removal event for one that is gone unlocks it. Beyond unit tests, running the app under Robolectric from its launcher activity is how to see whether OneApplication starts with this cache in place.